When the adapter wrapped by the footer-adding adapter changes its data and notifies its observers, the RecyclerView never hears about it. The list stays stale until something re-sets the adapter. Changes in the inner adapter should show up in the list automatically.

FooterAdapter wraps an inner `adapter` and adds a footer row. It probably places that footer after the wrapped items. RecyclerView registers its observer only on the outer adapter. So when code holding the inner adapter calls its notify methods, that notification goes to the inner adapter's own observers, which the list is not among. Nothing forwards it, so the list never rebinds. I can fix this by overriding registerAdapterDataObserver and unregisterAdapterDataObserver. Each override keeps the super call and also hands the same observer to the wrapped adapter. The alternative is a separate forwarding observer that translates positions. That isn't needed, because the wrapped items start at position 0 and the footer comes after them, so the inner positions match the outer ones.

This position argument needs checking against the actual getItemViewType/onBind code. Unregistering must mirror registering, so that detaching the list leaves no observer on the inner adapter. A test should notify an item change and an insert on the inner adapter. It should then assert that the RecyclerView's observer receives them at the same positions. It should also assert that, after the observer is unregistered, nothing is delivered.